The movie players need to report stalls, recoveries, progress and position back through the ad view. Today the view only forwards the duration, so these playback events never reach the ViewEventListener. Each event should pass through with its millisecond position, so listeners can track playback.

Right now the view hands the players only one callback into the ViewEventListener: notifyPlaybackPosition, which calls eventListener.onDuration. The players look up the movie event listener and the playback listener as fields on the view, and those fields do not exist. I could write separate listener classes, but every callback just forwards to eventListener, which the view already holds. So I expose two final fields that both point at the view itself, with a comment saying so. I then add methods that pass the position straight through: a seek goes to onStalled, progress goes to onRecovered, and both completion and position go to onIndex. Because completion and position report through the same callback, a listener cannot tell them apart. That seems to be what the players expect, but I should confirm it against the call sites.

Other work travels with this. WebAdView's host becomes a MovieAdView. A replay callback goes into WebAdListener, and FiveAdController2 implements it by replaying from the player's current position, or from 0 when there is no presenter. A test should check three things. Both fields must be the same object as the view. Each notify method must reach the matching eventListener callback with the same millisecond value. notifyPlaybackPosition must still call onDuration.